The ad cell's state class uses field names that hide what they hold. The field named like a label actually stores the ad's link, which is opened when the image is tapped. The field named like a speed actually stores the scale percentage used to size text and choose a line break. The field named like a value view is really the CLOSE button. Anyone reading the ad code or writing tests misreads these. I want these fields named for what they are, with no change in how the ad looks or behaves.

Today `IconLoadTask` builds a `CellViewState` from three settings: half of "size", "scale" and "count". The constructor stores the second argument in `speed`, but nothing moves at that speed. `speed / 100.0F` becomes the `scale` factor for every text size. A `speed <= 50.0F` check chooses between a full-width space and a newline as the separator `lb`. `AdSlideInRunnable` derives the same factor from `speed` for its layout padding. So the field is plainly a scale percentage.

The same mismatch affects `label`. The task fills it from the "url" setting, and `AdShowTouchListener` passes it to `openUrl` when the image is tapped. It is never shown as text. `valueView` is the TextView that reads "閉じる" or "CLOSE", sits on the rounded grey background and carries `AdCloseTouchListener`. It is the close button and displays no value. None of these names tells a reader what the field is for, and that is the whole problem. Nothing is functionally broken.

I could leave the fields alone and add comments, or add better-named accessors that wrap the old fields. Comments drift. Wrappers leave two names for one thing, and the test already reaches into `nam.adCell.valueView` directly. So I will rename the fields themselves: `label` becomes `url`, `speed` becomes `scalePercent` (including the constructor parameter), and `valueView` becomes `closeButton`. This is purely a rename. No arithmetic, comparison, setting key, string or listener changes, so the rendered ad and the tap behaviour should stay identical.

The constructor also passes half of "size" as `index` and "count" as `width`, and those names look odd too. I am keeping this change to the three fields I can justify from how they are used. The others deserve their own look rather than a guess made inside a rename.

Every reference has to move at the same time, or the build breaks. In this task that covers the url assignment, the scale computation and the separator check, and every call on the close TextView: text, colour, size, typeface, background, clickable and touch listener. In `AdSlideInRunnable`, the null guard before drawing checks the close view. Its parent lookup and `removeAllViews`, the `RL3` padding computed from its text size, and the `addView` call all need the new name, as does the scale factor there. `AdShowTouchListener` reads the url, and the test taps the close view. `valueView` and `speed` are public, so I still need to search the whole project for other readers, such as `AdCloseTouchListener` or the manager, before I can consider the rename complete.

For tests, the existing flow in `NewAppIconTest` already covers the important path. It checks the title text, counts slide-ins, then taps the close button and waits for the next ad with `adFrame` null. That test should pass unchanged once it uses the new field name, which confirms the close button is still wired to its listener. It would also be worth checking that tapping the image opens exactly the "url" setting. Because the behaviour does not change, any rename that compiles and keeps these assertions green is correct.